The feed screen fragment no longer builds. It still imports helpers from old top-level packages (common, navigation, plugin, result, utils) that now live under the app's own package tree. It also calls base-class, adapter, view-model and library members by names that no longer exist or are unclear, such as z0(), b(), a(), t() and i(). The app cannot be assembled until this screen matches the current base fragment, data wrapper, extensions and third-party APIs. The screen should build again and behave as it does today: avatar, stories row, tabs, deep-link tab, auth result and feed refresh.

Today the fragment mixes two worlds. Some imports already point at the app's own packages, such as the extensions, BaseFragment, the logging helper and TabsPagerAdapter. Others still point at bare packages: common.ChildWithCollapse, common.Refreshable, navigation.UpdateFeedEvent, plugin.FeedPlugin, result.DataResult and a pair from utils. The body also calls members by names the current types don't have. These include bindViewModel, a bottomNavVisible property, isReleaseBuild read as a property, submit on the stories adapter, setOnItemClick, getSelectedDate(), and the recyclerView property on the pager. On the library side the calls are RequestOptions.z0(), tab.t(), tabLayoutMediator.a() and b(), and lifecycleScope.i, names whose meaning is unclear. Nothing here is a logic bug. The file simply doesn't line up with the code around it.

The fix is to rename, not redesign. I point each import at its current home. The data wrapper is now com.allatia.tviz2x45.data.Resource, and I import it under the alias DataResult so every `is DataResult.Success` and `DataResult.Error` branch stays readable without touching each one. I do the same for resolveAttribute, aliased as getResourceIdFromAttr, much as the channels screen aliases it as findAttributeResourceId. Aliasing keeps the edit small and matches the pattern other screens use. Renaming every use site would touch more lines for no gain.

For the members, I use the names the current types expose. On the base fragment, onBindViewModel calls observeNavigation(viewModel), which the article screen now uses too. The bottom-nav flag becomes an override of isNestedInFragment() returning true. On the view model, isReleaseBuild() becomes a call, viewedStoryIdsLiveData becomes storyIdsLiveData, and the stories result uses isSuccess as a property. The adapter takes submitList and an onItemClick property, and BroadcastsFragment exposes selectedDate. On the libraries, the avatar gets circleCropTransform(). The tab mediator gets attach() in setup and detach() in onDestroyView, and the tab title is set with setText. The refresh handler runs under launchWhenResumed. Avatar URLs switch to thumbUrl with originalUrl as the fallback, matching the image model the other screens read.

A few spots need care. Resource.error can't infer a type when I pass null, so the generic error state needs an explicit type argument, error<Unit>(null). The page factories take renamed arguments. MyFeedFragment and BroadcastsFragment take storiesLoaded and tabsHeight. ResultsFragment takes collapseStatesToTop, and I feed it the same isStoriesLoaded flag. I should check that this name means what the old isStoriesLoaded meant there. In onDestroyView the old customTabLayout.clear() is gone, and the call I have now is attachInternalListener(). That name doesn't read like teardown, so I want to confirm what it does before relying on it. The comment about detaching the tabs and pager adapter before super still describes the intent. isStoriesLoaded is still read inside the page factory, so pages created later still see current state.

Other files need the same treatment. ChannelsFragment, UserProfileFragment and ArticleFragment carry the same stale imports and the RequestOptions call. Those screens also have their own adapter renames and base-class overrides, such as isAnalyticsEnabled and showToolbar, so the build only passes once all of them move together.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check several things: the avatar loads with a circle crop from thumbUrl, falling back to originalUrl. Stories reach the adapter sorted by StoryPreviewComparator. Tab titles come from FeedTab. The deep-link tab is selected only once. An UpdateFeedEvent rebuilds the pages and lands on the first tab. Destroying the view detaches the mediator without crashing.